The reading history store's interface and its implementation use different method names, so the implementation does not satisfy the contract. The names should agree and read consistently, so the module builds and callers get one clear vocabulary. Looking up an unknown series should also return an empty list.

Today ReadingHistoryStore declares saveHistory, getHistory, observeRecentHistory, deleteHistory and clearHistory. ReadingHistoryDataStoreImpl overrides findBySeriesId and observeLatestReadingHistories, and probably save, deleteBySeriesId and deleteAll as well. Its override modifiers don't line up with the interface, so compilation fails. I could rename the implementation to match the interface throughout. But the implementation's find/delete-by-key names are the clearer, repository-style convention, so I'll adopt those in the interface for the four suspend operations. For the observer I'll go the other way and keep the interface's observeRecentHistory, renaming the implementation. That name also tracks the DAO's observeRecentReadingHistory.

While I'm in findBySeriesId, I'll add orEmpty() to the result of readingHistoryDao.getReadingHistory before toReadingHistories. The DAO likely returns a nullable list, and this way a series with no rows gives an empty list instead of null. Callers of the old names still need a look and an update. A test should check that findBySeriesId returns an empty list for a series with no history. It should also check that observeRecentHistory emits a new mapped list when the underlying rows change.